The map's place-search test calls the fragment's result handler by hand. It builds the place-search screen itself and hands its result to the map fragment directly. It never goes through the location header a user actually taps, so it could pass even if the real flow were broken. It also repeats the place-search coverage that the main-activity walkthrough already has. I want one place-search scenario, driven the way a user drives it, that also checks the map centres on a found place while in map mode. The separate map-level test should go.

Right now `MapViewFragmentTest.aSearchedPlaceCentresTheMap` builds an Autocomplete intent against the controller's activity and starts `AutocompleteActivity` through Robolectric. It types "New York" into the first child of the content view and fires `IME_ACTION_SEARCH`. It then polls up to 300 times for the screen to finish. After that it pauses the controller, calls `fragment.onActivityResult` with `InfoPaneFragment.REQUEST_PLACE_SEARCH`, and resumes. Finally it checks that a `SEARCH_RESULT_PLACES_API` status was seen and that `mMap` is centred near 40.7128, -74.0060. The request code and the routing to the fragment are both supplied by the test itself, so the real path from the header tap to the result is never exercised. The fragment test also reaches into the search screen's view tree by child index, which is fragile.

`MainActivityTest` already walks through the place search from the action bar's `ab_location_text`. It asserts that the started intent targets `AutocompleteActivity` and delivers the result back with `receiveResult`. The better home for "the map centres on the found place" is that walkthrough, with one more case run after switching to map mode. I'm not keeping both tests, because the fragment-level one adds no coverage the extended walkthrough lacks and only adds timing-sensitive polling. I'm also not keeping the fragment test and pointing it at the real header, because the header belongs to the activity's action bar, not the fragment.

For the walkthrough, I move the search block to after the saved-location and altitude steps and turn each case into a row. Each row holds the query, the expected header text, the expected snackbar text and the expected latitude. Chicago becomes the place. Atlantis shows `dialog_location_search_error` and leaves Chicago in place. Denver is searched after `tapRow(1)`, which probably switches to map mode, and should give 39.7392. The Atlantis row matters as the edge case: a failed search must not move the place. The new `GoogleMap` and `LatLng` imports there suggest the test reads the map's camera target for the Denver case. That part still needs writing so it actually asserts the camera, not just `SkyModel`. The header lookup goes through `getSupportActionBar().getCustomView()` so it still works after the mode switch.

In this file, the only cleanup is the imports the removed test alone used. Those are `Intent`, `EditorInfo`, `TextView`, `InfoPaneFragment`, `Place`, `Autocomplete`, `AutocompleteActivity`, `AutocompleteActivityMode` and `Arrays`. `ViewGroup`, `Robolectric`, `shadowOf` and the `idle` helper appear elsewhere in the file and stay.